The client data structure the RTE generates for each client of an operation holds only the client id and, for polled timeouts, the request timestamp. The request buffer the client uses is known only inside the generator model, not in the generated structure. The generated code and server-side dispatch need to reach a client's pending request buffer through that structure, including when they hold only a pointer to it. Each client's structure should therefore carry a reference to its request buffer once one is allocated. The client structures themselves should be emitted as static global variables.

Today ClientDataStructureInstance is created with a null options set and global scope. It remembers the request buffer in a plain field, m_requestBuffer, and getRequestBuffer returns that field. ClientDataStructureType declares clientId and, optionally, timestamp. Nothing in the C structure ties a client to its buffer. Code that only has a pointer to a client structure has no model-level way to find the buffer. Worse, a variable of this type created through the generic path is probably a plain CStructure rather than our instance class.

My plan is to give the type a requestBuffer element. That element is a PointerImplementationDataType pointing to the request buffer's data type, and it is added lazily when the first buffer arrives. All buffers of one operation share a type, and the type is shared by the operation's clients, so adding it once is enough. In addClientRequestBuffer I clone the type's element, set its init value to the buffer's address, and add it with internalAddElement, so the structure is statically initialised with the pointer. The type also overrides createCVariable to build a ClientDataStructureInstance, which needs a second constructor with no client. That constructor must accept the options and scope it is given. getRequestBuffer keeps returning the stored field when one is set. Otherwise, if a requestBuffer pointer element exists, it follows the reference. That covers instances created from the type, which never had a buffer set directly. I considered keeping the link only in the model, but then the generated C would still lack it and pointer-reached instances would stay blind.

Edge cases need care. A client without a buffer must keep returning null, and the type must not gain the element in that case. A second client of the same operation must reuse the existing element and not add a duplicate. The cast from followRef to ClientRequestDataInstance depends on the buffer object being that class, which I should check. Switching the primary constructor to EnumSet.of(Options.STATIC) changes linkage, so any extern declarations of these structures elsewhere probably need a look.

Elsewhere, the generator needs a client allocation step after mode tasks are allocated. It merges clients per task, creates the type per operation with a timestamp when there is a timeout, and numbers client ids per server from 0. The asynchronous call passes IN and INOUT arguments. Tests should pin down several things. The structure's initializer points at the right buffer. Two clients share one type with exactly one requestBuffer element. getRequestBuffer works both directly and via a pointer-created instance. The instance is emitted static.